The continuation frame for getSeriesInfo is annotated with an unclear `Pd.d_2` and extends an unclear `Pd.c_2`. That makes it hard to see that this is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine debug-metadata annotation and the standard continuation base class, so readers and tools recognise it.

Today GetSeriesInfoContinuation carries a `Pd.d_2` annotation holding the class name, source file, line 19 and method "getSeriesInfo". It extends `Pd.c_2`, and its constructor takes a `Pd.c_2` continuation that it passes to super. The attribute shape c/f/l/m matches Kotlin's DebugMetadata, and the class keeps result and label like a suspend state machine frame, so `Pd.c_2` probably plays the role of ContinuationImpl. I switch to the fully qualified kotlin.coroutines.jvm.internal names and leave the imports alone. The annotation values, fields and constructor body stay as they are.

The same rename is underway in sibling frames such as GetAuthorInfoContinuation, GetPublisherInfoContinuation, GetEventContinuation and the checkout continuations. The callers that construct this frame still need a look, because they must now pass a ContinuationImpl. A compile check is probably the most useful test, plus confirming that the debug metadata still reports line 19.